The countdown view's once-per-second ticking is written against the reactive library through short, unclear names such as b.b_2.a and b.j.b_2. Nobody can tell at a glance what runs where or what stops it. It should read in RxJava's real API terms, match the rest of the code, and keep exactly the same behaviour.

Today the view holds a b.j.b_2 container for its ticking subscription. The start method calls stopCountDown, creates a CountDownTime, and then adds a chain built from b.b_2.a(1L, 1L, TimeUnit.SECONDS, b.h.a_2.a()) followed by .b(...), .a(...) and a final .a(lambda). stopCountDown ends it with disposables.a(). The same letter means "add" in one place and "clear" in the other, which is the core readability problem. From the arguments and call order, the chain maps to Observable.interval on the computation scheduler, subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe. The container maps to a CompositeSubscription.

In stopCountDown I'll use clear() rather than unsubscribe(). Every new countdown clears the same field and then adds to it, so the composite has to stay usable after a stop. I'll write the types fully qualified so the edit stays local to these spots. The subscribeOn on an interval that already has its own scheduler adds little, but I'm keeping it so behaviour does not change. The countDown null check in the tick also stays, because a finished countdown nulls the field before the next tick can run. Other classes that used the same short names, such as the search view model and the click helpers, have already had the same treatment, and any leftovers still need a look. A test should check that text updates on the main thread each second, that stopping halts the ticks, and that a restart after a stop ticks again.